Cancelling one file download stops every download that is running at that moment. When two downloads are in flight and the second is cancelled, the first is cut off partway, and its saved file ends up truncated with no error reported. Cancelling a download should stop only that download and leave the others to finish and save in full. Separately, a download that fails with an exception should tell its caller about the failure instead of failing silently.

FileDownloadManager keeps a single boolean, mCancel. cancelDownload sets it to true, and each stream-copy loop checks !mCancel, so one cancel stops every running copy loop. downloadFile also resets the flag to false, so starting a new download can undo a cancel that is still pending for some other id. The fix is to track cancellation per download. I'll replace the boolean with a set of cancelled ids and have the loop test mCancel.contains(id). Copy loops probably run on worker threads while cancelDownload is called from the caller's thread, so the set needs to be synchronized. I'm not keeping a cancel flag on each DownloadTask, because the listener only knows the id, and cancel may arrive after the task has already been removed from task_map. In the finally block I'll remove the id along with its task_map entry so the set doesn't keep growing. One gap remains: an id cancelled before its callback ever runs stays in the set until that callback fires. The catch block currently only prints the stack trace. I'll make it call onGetFileError(id, e.toString()) so the failure reaches the caller's error path.

This goes with a test that starts two downloads to the same path, cancels the second right away, waits until the first reports progress equal to its max, and then asserts that the saved file's length equals that max. That pins down that one cancel no longer cuts off another download.